After a query refresh, each data cell goes to the display as a bare row, column and value. Displays such as the Excel container need to receive more per cell, like a number format, and subclasses need somewhere to add such details. The plain value path should keep working unchanged.

Right now the refresh loop in OlapQuerySync looks up the value for each cell from the merged page and cell members. It sets that value on the ECell and then calls spreadContainer.setValue with the absolute row, column and value. That call carries only those three things. The Excel container documents cells as {"r", "c", "v", "fm"}, so a format or other cell attribute has no way through. I'll keep the ECell in hand and build a map for the display from it, using a protected hook that by default holds only "v". The loop then adds "r" and "c" and hands the map to a new setCellValue on ISpreadContainer.

I'm making setCellValue a default method that unpacks the map back into setValue. That way existing containers behave as before. Changing setValue's signature would break every implementation. I'm leaving the hook's name as getPacageCellMap. A subclass that overrides it need not set "r" or "c", because the loop writes those afterwards. A test should check two things. The default container must still receive the same row, column and value. ExcelSpreadContainer must collect each map under "cells".